On a device with no mail app, tapping "Send email" on the Contact screen probably leads to a crash instead of leaving the user on the screen. The screen should stay open and usable when no app can handle the email intent. Users without a mail client should not lose the app.

The Contact screen's "Send email" button starts an email intent, most likely by calling startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the app goes down. The fix belongs in the screen's click handler, which still needs a look. I would rather catch the failure at the launch site than check resolveActivity first. That check depends on package-visibility rules and can miss a mail app that is really there. A catch handles the actual failure whatever its cause.

To pin this down I add a Robolectric test in ScreensTest. It calls shadowOf(application).checkActivities(true), so that an intent nothing resolves throws, just as it does on a real device. Then it renders ContactScreen, clicks "Send email" and asserts that "Contact us" still exists. Without the catch, the click throws and the test fails, so the test guards against the crash coming back.